In direct quantification, editing a converted item's count in the side number panel stores the wrong value. If you type 64 米 for an item whose stock is kept in 公斤 at a rate of 3.2, the item's value becomes 64 instead of 20, and that wrong figure goes on to the next step. The value should stay in the stock's own unit. Separately, the panel writes label number and value even when it edits a product list rather than one product's counts. There it should only set the show number.

Right now the confirm handler in ItemNumberPop copies each field into three places: the item's show number, its label number and its value. It does this the same way every time. That is wrong in two ways. First, for an item where isConversion() is true, the value is meant to be in the stock's own unit, since quantification keeps it that way. The shown number is in the display unit, so copying it straight across is off by the conversion rate. Second, the popup has two modes. When products is null it edits one product's items as counts. When products is given it edits a wider list, and in that mode it probably should not be touching label number or value at all.

I'll record the mode once in the constructor as a final flag, set from whether products is null. That is the same test the constructor already uses to choose how to add rows. In the confirm loop, every item gets its show number. Outside count mode the loop skips the rest. In count mode it sets the label number to the show number. For the value, a converted item gets the show number divided by its rate through DecimalUtil.divide, and any other item keeps the show number. The entity has no getter for valueNum yet, so I need to add getValueNum(). I divide rather than multiply because the display unit is derived from the stock's unit via valueNum. A rate that is empty or zero still needs a look at how DecimalUtil.divide handles it.

The test should open the count panel on a converted product and enter 64. It then confirms and follows the row into the next activity. The entity extra it passes should carry "value":"20", which is 64 米 at rate 3.2, expressed in 公斤.